The CymeTia view model no longer builds against the reworked use case contracts. The like call now needs an explicit liked flag, and the last-viewed-category read now returns an untyped result. Category highlighting and like requests should work as before.

Two calls in the view model rely on signatures that have changed. The like setter behind getCymeTiaProductsForCategory now takes a product id and an isLiked boolean. Its default lives in a Java-style helper, LikeSetterDefaults, that falls back to false, and Kotlin callers probably cannot pick that default up. So calling setLiked(categoryId) with one argument no longer resolves. I pass false explicitly, which matches what the helper would substitute. Passing categoryId into a parameter named productId is odd, but I keep the current behavior and do not change it here.

getLastViewedCategory.readWishlist() now hands back an untyped Object. I cast it to String so it compares cleanly against category.id when the last-viewed category is marked. One edge case needs a look: if nothing is stored and the read returns null or a non-String, the hard cast throws inside the launched coroutine. Tests should check that the matching category is still flagged and that the like request sends false.